Choosing "watch page" from the browser menu never actually stores a watch. Later, the watch is missing from settings and no change notifications arrive. Separately, a page's macro list is looked up by the tab's title instead of by the site the macro was saved for. Saved macros should show up for their site.

In the watch-page path, after reading the tab's URL and title (falling back to defaultTitle), the code calls pageWatchStore.findItem(url, title, interval). That is only a lookup. Nothing gets persisted, so pageWatchScheduler() runs with no entry behind it. The fix is to build an OptionItem from the url, title and interval and pass it to pageWatchStore.saveItem. I am not adding a new store method. A test should confirm that the watch lands in the store, the job is scheduled, and the settings section lists the watch and can stop it.

The macro list calls automationRepository.entriesFor(tab.getTitle()). Macros are saved per site, probably keyed by host. A title never matches a host, so the list comes back empty. I'll key the lookup on hostName(tab.getUrl()) instead. When there is no host, orEmpty() gives an empty key rather than null. A test should save a macro for the served page's host and check that the page's list shows it.